The tips view sets up its full-size layout constraints with a top-level helper in the plugin utils. We want this done through the shared dp utility object that holds the layout helpers, so the tip layout setup uses one consistent, discoverable helper across the keyboard plugin.

Right now getTipLayoutParams in BaseTipsView builds a LayoutParams of 0 by 0 and hands it to the free function applyFullSize, imported from the hld utils package. That zero-size-plus-constraints pattern probably ties the tip to the parent's edges. The helper is moving onto DpUtil as setFullSizeConstraints, so I swap the import and the call. The construction of the params and the return stay the same, and subclasses that override getTipLayoutParams are not affected.

I could keep a thin top-level wrapper so callers don't change. I'd rather have one entry point, though, so callers don't drift between two helpers. Other callers of applyFullSize across the plugin probably need the same update, and I still need to check that the moved function sets the same constraints. A test or quick check should confirm a tip still fills its parent after the switch.